Several local variables and parameters have misleading or meaningless names. Examples are a FirebaseAuth called `user`, a loop value called `tasks`, and `task1`, `thread1`, `data1`, and an Activity parameter named `context`. This makes the Firebase and task-handling code harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In HomeFragment, the UserController local is called `mUsController`. The `m` prefix usually marks a field, so it misreads as one. Inside the thread that saves tasks from the snapshot, each single MyTask is named `tasks`, which reads like a collection. I'll rename them to `userController` and `task`. Both are scoped to a block, so nothing outside sees them. The lambda inside `new Thread` doesn't already declare a `task`, so the new name doesn't shadow anything.

The same kind of naming appears across the other classes. FirebaseAuth instances are called `user` in NotificationFragment, NotifyBlock, TasksService and TaskController, and those become `auth`. I'm renaming rather than reshaping any logic, so the Firebase paths and listener registration stay exactly the same. No test should change. Compiling and a quick run through the home screen and notifications should confirm it, and any reference I miss would fail the build.